In the filter screen, a group that has nothing picked at confirm still filters by its old value. In the shop list, pressing reset and confirming keeps the earlier brand. In search, tapping a chosen brand off and confirming still shows only that brand's matches. A group left empty should mean "everything" in that group, so users can widen their results again.

Both URL builders write only for groups that have a clicked entry, and the maps they write into live past one confirm. In search mode, intSearchUrl fills the static mapPar by group name. Its own comment says a group with nothing picked keeps its earlier value, so unpicking a brand changes nothing. In list mode, intUrl fills parmarsString per group, and probably has the same gap. An empty group leaves whatever id string an earlier confirm stored there. Reset clears the clicks on screen but never reaches these stored values.

I could clear the whole map when the screen opens or when reset is pressed. But that misses the search case where the user just taps an entry off. So I clear or default each group as the loop reaches it, and a later click overwrites it. In search I remove the group's name from mapPar, so it is left out of the query. In the list I first write "0" at key i + 1 for a group whose name does not contain 价格. For a group whose name contains 价格, I write "0_0" at key parmarsString.size() - 1, matching the price slot the method already uses. The mapPar comment needs to describe the new behaviour. Tests should cover both paths: reset then confirm in the shop list brings back a row from another brand, and toggling the brand off in search returns every row.